The coroutine job classes, including ResetProgressJob, refer to the unit value through the unclear alias v3.n_2.a, which hides intent. Wanted: these classes use kotlin.Unit.INSTANCE directly, so readers see at once that the result is Kotlin's Unit.

ResetProgressJob passes v3.n_2.a in k when it starts the body through n. It returns the same value from n after the progress update. The update touches a row only if account, kind and item_id all match, and nothing is inserted when none does. The value is just the unit result, but the name gives no hint of that. Every reader has to chase the alias to learn that. I want both spots to say kotlin.Unit.INSTANCE. I leave the update logic and the g/n call shape as they are.

I am not adding a local constant or a helper, since that would only be another layer of indirection. Referring to kotlin.Unit.INSTANCE by its full name makes the intent plain. The same swap belongs in the other B3.j_2 job classes and the composable lambdas that return the alias. Before dropping the alias I still need to check that v3.n_2.a really is Unit.INSTANCE, because callers may compare the result by identity. A test should pin that k returns the Unit instance and that the progress row update is unchanged.